The quotes list adapter has some leftover clutter. There is a temporary variable that is used only once, a redundant `return` inside an if-expression branch, and an empty `companion object`. None of these change behaviour, but they make the adapter harder to read and maintain. The adapter should be tidied with its behaviour kept exactly as it is.

In `onBindViewHolder`, the ad branch casts `holder` to `AdViewHolder` into a local `holder0` only to pass its `adView` to `populateAdView`. I can inline the cast straight into the call. In `getItemViewType`, the function already returns an if-expression, yet the else branch says `return 0`. That is legal but confusing, since it is a nested return from inside the expression. Writing plain `0` makes both branches plain values: 1 when `duration == 2`, otherwise 0. Finally, the class ends with an empty `companion object` that holds nothing. I can delete it outright.

None of this should change behaviour. The cast still throws if the view type ever mismatches, just as it does now. Before removing the companion object, I need to check that nothing refers to `QuotesAdapter.Companion`, though with no members that is unlikely. A test only needs to confirm that view types stay 1 and 0 and that ads still bind.